In the shipping method list adapter, some local variable names don't say what they hold. The variable that stores the WooCommerce decimal separator setting is called `priceSymbol`, which reads like a currency symbol. The formatted shipping total is called `obTotalCost`, and it is unclear what the prefix means. The cart product adapter has the same kind of names. The goal is to rename these locals so each name says what it holds, with no change in behaviour, so the price display code is easier to read and maintain.

In the bind method, the adapter reads the settings list, filters it for `woocommerce_price_decimal_sep`, and decodes the first entry's value with `Html.fromHtml`. It stores the result in `priceSymbol`, and the filtered list sits in `priceSeparatorData`. The name is misleading because the currency symbol comes from somewhere else: `getDefaultData(context).currency_symbol` in the title string. I'll rename these to `decimalSeparator` and `decimalSeparatorData`. The string returned by `AppUtils.formatPrice` is `obTotalCost`, and its prefix is unclear. I'll call it `formattedTotalCost` and update the title interpolation to match.

This is a pure rename. I'm not touching the throwing behaviour: the `!!` after the filters and the `[0]` lookups stay as they are, and so do the comments that describe them. The `cost > 0f` branch, the rounding through `roundTo` with `priceDecimalFormat`, and the HTML-wrapped title format are also unchanged. I could restructure the settings lookups or share them with the cart adapter, but that would change behaviour and belongs in its own change. The decimal separator value is probably not read again later in this method. I'll keep the local anyway rather than delete it, and check whether it has any remaining use.

The cart product adapter gets the same treatment in this change. `qn` becomes `quantity`, `data` becomes `defaultData`, `settingsdata` becomes `settingsData`, `str` becomes `noSymbol`, and `d` and `i` become `noPrice` and `noOldPrice`. I'll update the comment that names `qn`. No new tests are needed for a rename. Existing behaviour should still be covered: a method with positive cost shows "title ( symbol formatted )", and a free method shows only its title.